The JSON model classes, including OccupiedApartmentUnitModel, mark their fields with annotations whose names are unclear (a and c_2 from e.e.d.x). Nobody reading them can tell which mark means what. We want the key mapping and the expose marking to read as the standard Gson annotations, with every JSON key unchanged, so the models are understandable and easy to maintain.

Today every field in OccupiedApartmentUnitModel carries two annotations. @a probably marks the field for exposure. @c_2("...") binds it to a JSON key such as "apartment_guid", "tenure_id" or "is_payment_blocked". The doc comment in PaymentMonthDetails says each field is bound to the JSON key named in its annotation. That matches what Gson's @SerializedName and @Expose do, so I am moving to com.google.gson.annotations and leaving the key strings and field types as they are. The other models get the same treatment: ClaimedUnitItemModel, PaymentMonthDetails and TenantClaimApartmentModel. In TenantClaimApartmentModel, androidx.databinding.a and k_2 also become BaseObservable and ObservableField. I am doing this as a rename and nothing more. I am not changing which fields are marked for exposure, so the fields in ClaimedUnitItemModel that only carry a key annotation stay that way.

The risk is a key string changing during the edit. Any mismatch silently leaves a field null or 0. Another risk is that the Gson builder might use excludeFieldsWithoutExposeAnnotation; I still need to check that. The Parcelable read and write order in this class does not depend on the annotations. A test should deserialize a sample JSON payload into OccupiedApartmentUnitModel and assert that each field, including the Boolean paymentBlocked, is populated from its key.